After I send a photo in a chat, the friend's row on the main screen's chats tab should preview it with the app's usual photo label, the same text the keyboard uses for pictures. Today nothing checks this preview, so it can silently go missing.

The chat tests already cover a photo being sent, reaching the backend and downloading with a 200. One earlier test logs in, switches to the chats tab and reads conversation_list to count unread messages. But `main` is a local variable there, so the photo test has no handle on the main activity to look at its conversation list. I'll make `main` a field next to `friend`, `me` and `other`. JUnit builds a fresh instance for each test, so the field is null unless the photo test itself assigns it from its own login. I still need to confirm that the photo test logs in through servers.login and stores the result in `main`.

Once the download check passes, the test should read conversation_list and wait up to 5000 ms until ImTestServers.listShows finds main.getString(R.string.keyboard_pic). It has to wait because the row refreshes asynchronously after the send. Comparing against the string resource rather than a hard-coded label keeps the test working under other locales. If the row is not refreshed or not labelled, the related production code needs a look.